The text watcher class shared by the login, profile, reset and converter screens has the unclear name `d3`. That makes call sites such as the reset dialog's password listener hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the reset-password branch of ResetFlowCallback attaches `new d3(verifyDialog, 5)` to the password field. Mode 5 is the one that checks the new password of the reset dialog and records whether the request may be sent. The name `d3` says nothing about what the class does. The same watcher is also built in SetupProfileClickListener with modes 2 and 3, in LogInClickListener with mode 4, and in converterActivity with mode 1. I am renaming the class itself, together with its constructor, to `AppTextWatcher` in `androidx.appcompat.widget`. I am not wrapping it in a new type, because a wrapper would leave the unclear name in place.

Every import and every constructor call has to move at the same time, or the build breaks. The owner objects and mode numbers stay exactly as they are, and so does the rule that only the password field gets a watcher while the confirmation field gets none. While I'm here I'm also renaming the other unclear helpers next to it, such as `j2` and `p0`. A test should confirm that the reset dialog's password field still turns on sending once its mode-5 check passes.